The caller passes a list of listings to fillSpecBeans, but the sold-out stats land on the AppState listings (botSpecs), not on that list. The caller's list never gets the figures, and shared state is changed as a side effect. Separately, the product availability check crashes when a variant attribute has no bundle. Stats should fill the passed-in list the way loadCategoryGoods does, and missing bundles should be tolerated.

Right now fillSpecBeans loads statsMap from PosDataQuery.loadSoldOutSkus(startTimeSeconds) and then iterates botSpecs, matching each spec by getName2. The specBeans argument is never touched, so whoever calls it sees no stats, while the AppState listings get overwritten. The doc comment even calls this out as unlike loadCategoryGoods. I'll iterate specBeans instead and reword the comment to say it behaves like loadCategoryGoods. The startTimeSeconds caveat, which is 0 if computeDayStart never ran, stays as it is. Callers that might have relied on botSpecs being filled here need a look.

In the availability loop, an in-stock variant sets the product available, and then each CartLine's getBundle().getAvailable() is dereferenced without a guard. The comment notes that this throws on a null bundle, unlike the earlier loop. I'll treat a null line or a null bundle as a skip, matching that loop. A product is then marked unavailable only by a real unavailable bundle.

Tests should pin down three things. After fillSpecBeans, the passed-in list carries the stats and botSpecs does not. A variant whose attributes include a null bundle no longer throws. An unavailable bundle still returns false.